When the login screen's "send verification code" request cannot reach the server, the user should see a clear Chinese toast saying the network connection failed and to check the network. The send button should then be usable again, so they can retry. This behaviour needs a test.

The login tests already cover typing a phone number, the send button's enabled state, and wrong codes or passwords coming back with the server's own message. None of them covers the case where the server cannot be reached at all. That is the case a user on a bad connection hits first. A regression there could leave a raw exception text on screen, or leave the send button disabled for good.

I'll add a test in the same style as its neighbours. It builds a LoginActivity, stops the test server, types PHONE and clicks send_verification. Then it waits until ShadowToast's latest toast is exactly "网络连接失败，请检查网络", and asserts that the button is enabled again. Stopping the server after setup makes the failure a connection error rather than an error status sent by the server. I poll with waitUntil instead of asserting straight away because the request probably runs off the main thread. The production code that maps the failure to this message still needs a look to confirm it uses this exact text.